When a user declines LinkedIn sign-in, LinkedIn sends them back to the redirect address with an error instead of an authorization code. The LinkedIn login screen then stays stuck behind its "connecting" loading dialog. A cancelled or denied sign-in should close that dialog so the user can continue.

In LinkedInLoginActivity, the web view client watches for pages that start with Domain.linkedin_redirect. When it sees one, it shows the loading dialog with text_3rd_connected_firsting, pulls the auth code out of the URL with extractAuthCode, and calls fetchAccessToken(authCode). A denied redirect carries error=user_cancelled_authorize and no code, so authCode is empty. Nothing closes the dialog on that path, and later, when no access_token comes back, the code only handles the non-empty case. I will dismiss the dialog in both places: right after extraction when authCode is empty, and in the else branch when access_token is empty. That second spot also covers a token exchange that fails for other reasons. I am keeping the call to fetchAccessToken as it is rather than returning early. It probably copes with an empty code on its own, but that still needs a look.

For the test, I will open the activity, feed onPageFinished a redirect URL carrying the cancel error, and idle. Then I will check that a dialog was created (ShadowDialog.getLatestDialog is not null) and that it is no longer showing. That pins down both halves: the dialog was shown, and it was closed.